The metrics screen no longer fits the shared pieces around it. The filter state manager, the filter bar's listener, the dashboard model, the main-screen listener contract and the extras returned by dashboard settings have all been reworked, and the metrics activity still uses the old forms, so it fails to build.

The metrics screen should build and behave as before. Filters should load, apply and refresh the metrics list. Routing results from dashboard settings should still reach the caller. Any new main-listener callbacks that make sense here should work, and any that do not should be harmless.

MetricsActivity sets up its filter bar in two places: the initial binding and `refreshFilters`. Both call `userDataManager.buildFilterData(dashboard, null)` and read `dashboard.isRealtime` as a property. The filter bar's listener is assigned through an `eventListener` property, and it overrides `getDashboard()` and `getSession()`. When filters are applied it calls `selectCompanyWithFilters` and refreshes `mMetricsFragment` in the callback. For request 102 it reads `EXTRA_ROUTE_TO_DASH` and `EXTRA_ROUTE_TO_WIDGET` from the returned intent. None of these match the reworked APIs.

Most of the work is following the new shapes, and MetricDetailActivity already shows them. `buildFilterData` now takes a third argument, and I pass null here because this screen has nothing extra to supply. `isRealtime()` is a call. The listener is installed with `setEventListener(...)` and overrides `getCurrentDashboard()` and `getCurrentSession()`, both returning non-null values that this activity always has. Applying filters goes through `saveFilters(company, selectedFiltersData)`, the callback still refreshes the metrics fragment, and the filter-changed result is still set after the call. The settings extras become `EXTRA_DASHBOARD_ID` and `EXTRA_WIDGET_ID`, still defaulting to -1, and `returnRouteResult()` and `finish()` still follow. I keep the date-picker logging and the `isCustomDashboard()`/`autoRefresh()` arguments untouched so filter behaviour does not drift.

MainListener also gains three members that this activity must implement: `reloadDashboard`, `routeToDashboard(dashboardId, widgetId)` and `showBottomNavCoachmark`. I want real behaviour where it fits rather than empty stubs. Reloading maps onto `refreshFilters()`, which rebinds the bar and refreshes the fragment when user data exists. Routing should use the same path as the settings result: store `routeToDash`/`routeToWidget` and call `returnRouteResult()`, so the caller, probably the new MainActivity, does the navigation. `widgetId` is nullable, so `routeToWidget` probably needs to be `Int?`, and I need to confirm how `returnRouteResult` writes a null widget. I also need to check whether this path should close the screen the way the 102 branch does. The coachmark has no meaning here because this screen has no bottom navigation, so that override is a commented no-op.

Edge cases: `getCurrentDashboard()` must not be reached before the dashboard is known. In the setup block it captures the local `dashboard`, so that holds. A missing extra still yields -1 for both route ids, and the caller has to keep treating -1 as "no route".

A test should check several things. Applying filters goes through `saveFilters` and triggers a metrics refresh plus the filter-changed result. A 102 result with the new extra keys comes back to the caller with the same ids. `routeToDashboard` returns both ids, including a null widget. `reloadDashboard` rebinds the filter bar.